Colouring a shoe part pure white in the MoTu screen has no test. White is the corner case of the colour picker: no saturation and full brightness, so hue plays no part. A picker that treats zero saturation as "nothing chosen" or loses the last slider move would quietly leave the swatch on the old colour. I want a test showing that when a user picks a part, sets saturation to none and brightness to full, and confirms, the current-colour swatch turns exactly white. That guards against regressions.

The test class already drives the MoTu activity end to end through AppDriver. It logs in against the test server, grants the "shoes" power and a device, and starts MoTuMainActivity with a channel extra. It finds views through the shownView helper. I can reuse that flow: tap the second model in model_recycler, open mo_tu_part, choose "鞋头" in part_recycler, then open model_color to reach the picker with its seek_bar_s and seek_bar_v sliders and the color_confirm button.

The tricky part is reaching zero saturation in a way that behaves like a real drag. The bar may already sit at 0, and setting a SeekBar to its current progress probably does not notify its listener. So I move saturation to 50 first and then back to 0. That makes the picker see a real change to no saturation. Brightness then goes to 100 on seek_bar_v. With saturation at zero, hue should not matter, so I leave the hue bar alone. That is the point of the case: white should come out whatever hue is left over.

After confirming, the check is that current_color's background is a ColorDrawable whose colour equals Color.WHITE exactly, not just something close to white. The cast assumes the swatch background is set as a ColorDrawable, which probably holds but is worth a look when I write it. The test needs imports for Color, ColorDrawable and SeekBar. No production code needs to change for this, only the new test in this class.